The realm proxy classes, AccountHoldingRealmProxy among them, no longer line up with the package layout. They import b, c3, n2, p2, t2, x2 and y from app.realm.proxy, but those types are expected under k.c, next to k.c.i4. The marker interface w2 has also been given a readable name in the proxy package. As a result the proxies probably fail to build. I want every proxy to reference these types where they now live and to use the marker's new name. Behaviour must stay exactly the same: copying, inserting, detached copies and link-list validation.

Today this proxy pulls two groups of types from two places. Column info (c), the proxy interface (l_2) and n_2 come from k.c.i4. Everything else comes from app.realm.proxy: the accessor interface b that the class implements, c3, the proxy state n2, the realm p2, t2, the marker w2, the x2 helper with isManaged and isValid, and the base realm y. The marker w2 shows up in several public signatures. copyOrUpdate takes a Map<w2, l_2> cache, insert takes a Map<w2, Long>, and createDetachedCopy takes a Map<w2, l_2.a<w2>>. It also appears as the element type in the link-list setter's for-each loop.

The need is purely about names and packages. The core runtime types belong under k.c, so the imports for b, c3, n2, p2, t2, x2 and y need to point there. The marker is the one type that stays in app.realm.proxy, under the name RealmMarker, because a bare w2 says nothing about its role. The method bodies change only where w2 is named as a type. I only repoint the imports and substitute RealmMarker wherever w2 appears as a type or type argument.

One alternative is to keep w2 around as an alias-like subinterface of RealmMarker so the existing signatures keep compiling. Java has no type aliases, though, and generics are invariant. A Map<RealmMarker, Long> built by a caller would not be accepted where Map<w2, Long> is declared, and the reverse fails too. Keeping both names would therefore split the cache maps into two incompatible families. Renaming everywhere in one step is cleaner. Because of that same invariance, every caller that builds these cache maps, and any code that calls copyOrUpdate, insert or createDetachedCopy on a proxy, has to switch to RealmMarker at the same time. I still need to find those callers.

The other proxies need the same treatment: FavoriteNumbersSuccessRealmProxy, ConfigurationsRealmProxy and BannerOffersSuccessRealmProxy. Some of them also implement accessor interfaces with unclear names, j0 and x, which become SystemPropertiesProxy and BannerOffersAccessor. For this class, the implemented b now resolves to k.c.b. I should confirm that it is the same accessor interface with the same method set. The for-each loop only compiles if the list elements are assignable to RealmMarker, so the model classes probably need to implement the renamed marker. x2.isManaged and x2.isValid must accept it as well. The leading blank line after the package statement is cosmetic.

Tests should pin down that behaviour is untouched by the move. The list setter should still throw IllegalArgumentException, with its existing message, when it is given an unmanaged or invalid element. insert should return the existing row index for an object already managed by a realm with the same b.c. copyOrUpdate should still use the cache, so that shared references are copied once. createDetachedCopy should return null when currentDepth exceeds maxDepth or the object is null, and should reuse a cached copy made at the same or a shallower depth. A full build of the module is itself the main check that no stale app.realm.proxy reference remains.